The view lookups across the app still cast the result of findViewById explicitly, for example to TextView, ListView or WebView. With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In QuranAdapter's ViewHolder constructor, I look up five TextViews from itemView: qAyaNumber, qArabic, qKannada, qMetaInfo and juzHolder. Each lookup is wrapped in a (TextView) cast. Since findViewById became generic in API 26, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them gives the same compiled behaviour. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. I probably need to confirm that compileSdkVersion is at least 26, or the code won't compile.

I'm not adding a wrapper helper or moving to view binding. Those would be larger structural changes for what is just cleanup. The same edit applies to the other activities and adapters: AboutUsActivity, HelpActivity, QuranIndexAdapter, BookmarkAdapter, DuaActivity, QuranIndexActivity, BookmarkActivity and QuranActivity. Each assigns a findViewById result to a typed field or local, so inference covers them too. No new test is needed. A successful build and a quick look at the sura list and index screens are enough.